Stored scan logs that were saved while offline are lost when the network comes back but the upload fails. Each stored entry is erased as soon as a send is started, before the server has answered. A stored log should be removed only after the server has accepted it; otherwise it should stay for the next attempt. The collect, log and stats endpoints should also use the https scheme instead of plain http.

Right now the loop over `unsentLogs` calls `postLog(log.json_log())` and then `mUnsentLogStorage.deleteLogById(log._id())` straight away. `postLog` only enqueues a Retrofit call, so the delete runs long before any response arrives. A failure callback or a non-successful response still leaves the row gone, and that log is lost. I want the delete to depend on the outcome. I also don't want `postLog` to know about storage, since fresh logs from the online path go through it too. So `postLog` gets an optional `Runnable` that runs only inside the `response.isSuccessful()` branch. The stored-log loop passes a lambda that deletes that log's id, and the direct path passes null. The null check keeps that path unchanged.

Edge cases: on failure or a non-2xx response nothing is deleted, so the log is retried later. Because deletion now waits for the response, a second flush that starts while calls are still in flight could probably send the same log twice. That needs a look, but it is better than losing data. The delete also now runs on the callback thread, which I should confirm the storage accepts. Along with this, the three base URL constants switch to https. A test should show that a failed or unsuccessful response keeps the stored row, and that a successful one removes exactly that id.